The settings dialog tests repeat low-level Robolectric plumbing inline. Each one hard-codes a phone-sized measure and layout for the preference list before tapping, and walks the window's decor view to read the Snackbar message. Other test classes probably need the same steps. I want that boilerplate shared in one place so the tests read as intent, and so screen sizes and lookups stay consistent across suites.

Right now the `tap(key)` helper in SettingsDialogsTest measures the fragment's RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It does that so `findViewHolderForAdapterPosition` returns a holder to click. `historyShowsComingSoonSnackbar` separately finds `com.google.android.material.R.id.snackbar_text` under the activity's decor view and compares its text. Both are generic "pretend there is a phone screen" chores. They are not settings-specific, and other preference or snackbar tests probably copy them.

I'm moving them into a shared stubs helper, `PhoneStandIn`, with `layOut(View)` and `snackbarText(activity)` returning a String, and static-importing both here. The `android.view.View` import is then unused and goes. `layOut` must keep the exact 1080×1920 EXACTLY measure and the 0,0 layout, otherwise holders for lower preferences might not bind and `findViewHolderForAdapterPosition` could return null. `snackbarText` should return the text as a String, because the assertion now compares against "开发中，敬请期待..." directly. It should probably fail clearly, not throw a bare NPE, when no snackbar is present. The existing assertions stay as they are, including the check that no dialog appears for history. They are the behaviour to preserve, and the suite passing unchanged is the test. Any other test classes that duplicate this code need a look so they can switch over too.